The variable names around the bank image in the bank list adapter and the bank details screen (`bs`, `byte`, `intent1`) say nothing about what they hold. That makes the code hard to follow. They should be renamed so the intent plumbing reads clearly, with behaviour left unchanged.

In `BankListAdapter` the byte array passed as "bank_img" sits in a variable called `bs`. It comes from a fresh `ByteArrayOutputStream` that nothing ever writes to, so it is always empty. On the receiving side, `BankDetailsActivity` reads that extra into `byte` and decodes it with `BitmapFactory.decodeByteArray`. It also reads the "img" drawable id into `intent1` and hands that to Glide. None of these names describes its contents. I'm renaming the byte arrays to `imageBytes` on both sides, so sender and receiver use matching names, and `intent1` to `image`.

This is a rename only. The extra keys, the `!!` assertions, the empty array and the binding-time `position` capture all stay exactly as they are. Fixing those would change behaviour and belongs in separate work. No new test is needed, but existing behaviour should still hold: the details screen gets an empty "bank_img" array and loads the "img" id through Glide.